This class does not compile. Its constructor assigns a field before calling the superclass constructor, and it still uses the old names for the connection-result type and for the connect call, which other files now use under clearer names. It should build against the renamed types and keep its current behaviour for failed availability checks and for the optional early connect.

The constructor of o0OOO0o sets OooO0o0 before calling super(measurementManager). Java rejects that because the superclass call has to come first. Moving the assignment after super keeps the same field values, since neither assignment depends on the other. In the availability path, a non-zero result posts one o0Oo0oo carrying a result built from the code and a null resolution, then returns without connecting any client. When OooOOO0 is set and OooOO0O is non-null, OooOO0O is connected before the client loop. Neither behaviour should change. Only the names change: the result type becomes com.google.android.gms.common.ConnectionResult, matching oo000o and o00, and the call on OooOO0O becomes connect().

I still need to confirm that the type of OooOO0O now exposes connect(). Any other callers of the old method name or the old result class would also need updating. A test should check that a non-zero availability posts exactly one failure holding that code and connects no client. It should also check that, with OooOOO0 set, OooOO0O is connected before any client in OooO0Oo.